The assistant's active list merger won't line up with the sources that feed it. The cached-module and school-course responses come back as read-only lists, but the merger insists on mutable ones. The merged active list should build and reach the assistant screen without type mismatches.

ActiveDataMerger is a Function3 that combines three responses: the assistant actives, the cached modules and the school courses. Today it types the second and third as BaseBean<MutableList<ActiveCacheEntity>> and BaseBean<MutableList<SchoolCourseEntity>>. The sources feeding it probably produce plain List values, like the cache lookups that return java List. Those don't satisfy a MutableList parameter. As far as I can tell, the merger only reads t2 and t3 to enrich t1, so it has no reason to demand mutability on them.

I'll loosen t2 and t3 to BaseBean<List<...>> in both the class signature and apply. I'll keep t1 and the result as MutableList<AssistantActiveBean>, because the merged list is the one that gets built up. That output type also matches what the presenter's observer now expects. I still need to confirm that nothing in apply mutates t2 or t3 and that the zip call's source types line up. A test should check that merging still runs when any one of the three responses succeeds, and that t1 comes back untouched when all three fail.